The boss classes pass their per-turn hit value around as `bigAttackThreshold`, but it is really the base damage each boss deals to the tank. It is also the value that side hits and splash hits are scaled from. The misleading name makes the damage maths hard to read and tune. Rename it throughout to say what it actually is.

In Synergon5000 the constructor takes a `bigAttackThreshold` argument and passes it to the `Raid` super constructor. `takeTurn` then hands `this.bigAttackThreshold` straight to `applyDamage` against the tank. Nothing compares against it as a threshold. It is simply the amount of the tank hit. The sibling bosses use it the same way, as a base that gets divided into smaller hits: AstralCouncil's thirds, CaptKrikard's sevenths and quarters, SpaceLich's direct health subtractions. So I am renaming it to `baseDamage` everywhere, not adding a second field beside it. That means the field declared in `Raid` and probably its constructor parameter, every boss subclass, and any comments that say "threshold". The existing worked examples (146 gives 48, 134 gives 160) remain accurate.

This is a pure rename, so behaviour must not change. Synergon5000's `missileThreshold` is a different value and I leave it alone. A test should check that each boss's tank hit still equals the value passed to its constructor. It should also check that the integer-division side hits still produce the documented numbers. I still need to search the rest of the project, such as the gauntlet setup, for other references to the old name.